The chat message list can show the wrong message in a row, or crash while binding, when the list changes. This happens for both customer and driver messages. Binding reads each entry through the holder's current adapter position rather than the position it is being bound for. During a layout pass with pending updates, that value can lag behind, or it can be the "no position" value, which is an invalid index. Each row should always show the content, sent date and error state of the message at the position it is bound for, however the list is updated.

In bindHolder, every lookup into listMessages goes through holder.getAdapterPosition(). That covers the error code that controls the resend row, the customer message text and sent date, and the driver message text and sent date. RecyclerView passes the position to bind in the position argument. getAdapterPosition() instead reports where the holder sits once pending adapter updates are applied. While a layout is in progress after notify calls, it can differ from the bind position, and it can return NO_POSITION (-1). A -1 passed to listMessages.get throws. A stale index silently binds another message's content, date or resend visibility into the row.

The fix is to use the position argument for every bind-time lookup in both the CustomerMessageHolder and DriverMessageHolder branches. I also update the comment above them so it describes this. I leave the click listener alone. CustomerResendListener is handed the holder, and the existing comment says it reads the position at click time, where a live adapter position is the right thing to use. I still need to check that it guards against NO_POSITION itself. The rest of the bind logic keeps its current behavior. A null or non-zero error code still goes through the existing branch. The sent date view is still hidden on every bind. Its text is filled in only when sentDate is non-null.

A test should bind a customer and a driver holder at a given position while the holder's adapter position differs from it, or is -1. It should then assert three things: the text and sent date come from listMessages at the bind position, the resend row's visibility follows that entry's error code, and no exception is thrown.